The log view decides whether to read and display test logs by comparing the project status against a bare `3`. Readers cannot tell which project stage that number means, and it will silently drift if the stages are renumbered. The check should say in words which stage it requires, the same way other views are being updated.

Right now `LogView` tests `projectStatus > 3` in two places. One is inside the job that reads test logs when a scope and a log are present. The other is where the `LogViewCreator` progress dialog is started. Both mean "past the instrumentation stage", but the literal hides that. In the other views I am already swapping literals like `1` and `2` for the named stages `ProjectConfig.DIRTY` and `ProjectConfig.PARSED`. So the consistent fix here is to compare against `ProjectConfig.INSTRUMENTED` and import `ProjectConfig`. I will not introduce a local constant or a helper method, because that would spread the meaning of the stages across files instead of keeping it in `ProjectConfig`.

This only works if `INSTRUMENTED` really equals 3, which I still need to check in `ProjectConfig`. The comparison stays strictly greater-than, so behaviour should not change. The buffer-not-cleared case still happens when the scope or log is null. A test should pin down both sides of the boundary. At status exactly `INSTRUMENTED`, no log reading or progress dialog starts. At the next status above it, they do.